The controller-update code and its tests rely on an in-house immutable list type, `k4.a0_2`/`k4.I_2`, with builder `k4.F_2`, whose names are unclear. Code that builds and compares layout and button lists should use Guava's standard `ImmutableList` so it is readable. Listener behaviour must stay the same.

Today `w_2.d` in mode 3 casts its payload to `k4.I_2` and copies it with `k4.I_2.j`. It captures the controller's old `s` and `t` as `k4.a0_2`, then rebuilds `s` first, since `t` is derived from the new `s`. Listeners are notified by comparing with the captured old values. The test in `w_2Test` drives this with a list built by `k4.I_2.j` and listeners typed on `k4.a0_2`. The `k4` types are hard to reason about. Guava's `ImmutableList` gives the same copy, `of` and builder operations under clear names. `copyOf`, `of`, and `builder`/`add`/`build` replace `j`, `n`, and `i`/`a`/`g`.

The controller fields and listener signatures have to move together. The constructor of `w_2` and the track-listing `h` methods in `CallbackAdapter` and `ForwardingHandler` change too, and the controller class probably does as well. In the test I switch the listener overrides to `ImmutableList` and build the input with `ImmutableList.copyOf`. It still pins down that `r` becomes like, play, stop. It also checks that listeners hear the layout like, play and then the buttons like. Equality between lists must hold for those assertions.